When a user deletes watch history on a device that has its own local playback row for a title, the queued continue-watching removal carries whatever version the caller supplied. It does not carry the version the server last acknowledged for this device. Often that supplied version is 0, which is stale against the server, so the server treats the removal as a conflict and keeps the progress, and the entry comes back. A removal from a device that owns the progress should delete it at the version that device last had acknowledged.

Today, in ContinueWatchingSync, enqueueRemovals runs a transaction. For each removal whose grantHash matches the current digest, it looks up the local cloud playback row, retires it if one exists, and stores the removal exactly as it was passed in. It retires that row without checking the row's own grantHash. The version the removal expects therefore comes entirely from the caller. A history deletion that passes 0 after the server has moved to version 2 gets settled as a conflict, and the server keeps the progress. The local row already holds the version the server last acknowledged, so the removal should carry that instead.

My fix reads the local row only when its grantHash also matches the digest. I retire it and put the removal with its version replaced by the row's version. When there is no matching row, for example when the progress came from elsewhere, the removal keeps its caller-given version. I'm not asking every caller to look up the version, because the row is already read inside this transaction, and doing it here keeps retirement and versioning atomic. The extra grantHash check keeps a row from another grant from being retired or supplying a version.

The existing stale-version test now works differently. With a local row present, version 0 would be rewritten and would succeed. So the test has to clear the scope's playback rows first to simulate progress owned by another device. It then asserts that the conflict settles the queued removal, that the server still returns the entry, and that removing at the pulled-back entry.version deletes it. The earlier round-trip test should also show that a removal enqueued with version 0 empties the cache when a local row at version 2 exists.